Several places in the app use raw integer literals where Android framework constants belong. Examples are the toolbar up-arrow id check, intent flags for clear-top, new-task and single-top, and notification priority. Comments exist only to explain what each number means. The goal is for these call sites to read as the named constants, with behavior unchanged, so the code is easier to review and harder to get wrong.

In NotificationGuideActivity, onOptionsItemSelected compares the item id against 16908332, with a comment saying it is android.R.id.home. It only handles the press when the activity is not finishing. The notification-listener settings launcher adds 67108864, which the comments call FLAG_ACTIVITY_CLEAR_TOP. Its fallback, which opens the Settings component directly, adds 268435456, which the comments call FLAG_ACTIVITY_NEW_TASK. The comments are the only thing tying these numbers to their meaning, so I replace each literal with android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I trim the comments so they keep only what is not obvious: the up arrow is ignored while finishing, and both launch attempts use request code 2. The values are compile-time constants equal to the old literals, so behavior does not change.

The same pattern appears elsewhere. FeatureGuideActivity also adds 67108864, and CoinTaskUtils sets 536870912 for WifiScanActivity, which becomes FLAG_ACTIVITY_SINGLE_TOP. StayService calls setPriority(2), which I switch to NotificationCompat.PRIORITY_MAX; I need to confirm that NotificationCompat is imported there. There is no logic to test, but a simple check could confirm that the up arrow still triggers back navigation and that the settings intents carry the same flags.